The notification list has three display bugs on interest notifications. The accept and decline buttons show the wrong icons: the right-hand button accepts but shows a cancel mark, and the left-hand button shows a tick. When rows are recycled, a notification without description text can show text left over from an earlier row. A row whose description is not expandable can keep a tap handler from an earlier row, so tapping the description toggles text instead of opening the item. Each row should show only its own state.

In the notification binding, `rightActionImg` is shown when `getCTA1_ACTION()` is non-empty and gets `ic_action_cancel_noti`. `leftActionImg` is tied to `getCTA2_ACTION()` and gets `ic_action_done_noti`. Tapping the right image accepts the interest, so the icons are swapped for the actions they trigger. The fix is to swap the two drawables. I keep which CTA drives which image unchanged, because the click behaviour is already correct and only the icons are wrong.

The other two problems come from view recycling. The details string is split on "~". `descText` gets text only when there are exactly two parts, so a holder that previously showed a long description keeps that text when it is rebound to a notification without one. I add an else branch that clears `descText` with an empty string. Later, one branch attaches a `ToggleTextClickListener` to `descText`. The other branch only sets `OpenItemClickListener` on `itemView`, so a recycled holder keeps the toggle listener on the description. In that branch I set the description's listener to null. Setting a click listener marks a view clickable, and clearing it does not undo that, so I also call `setClickable(false)`. That way a tap on the description falls through to the row and opens the item.

Other branches in this adapter may also leave views in a stale state, and that still needs a look. Here I only fix these three. The test should pin down the icon mapping. After the interest notification appears, it checks that `notif_right_action_img` was created from `ic_action_done_noti`, then clicks it and expects the accepted message. That ties the icon to the action the button performs. Checks for cleared text and cleared listeners would need a recycling scenario, which would be worth adding if one is easy to set up.